The base loader class that the GDT-style loaders extend has renamed its members and lifecycle methods, and the banner loader AdType10Loader no longer builds against it. Its overrides no longer match the base signatures, and it still reads fields that were renamed (the log tag, listener, container, unit and position IDs). It also reports the ranking index to the ad network on a bid win, where the value sent should be our price. The banner loader should compile and behave like its sibling loaders, reporting errors, load success and bid outcomes through the shared base-class paths.

Right now AdType10Loader overrides load, attachToContainer, destroyBanner and getInfo. It reads logTag2, listener, container, unitId, posId and rankIndex directly, and it calls base helpers clearBanner, showError and buildInfoJson. Its sibling loaders, AdType12Loader and GdtRewardVideoAd, are being moved onto the reshaped AbstractBiddingRewardVideo at the same time. That base class now sets loadCompleted = true where it used to call a helper, reports failures through onLoadError(-1, ...), and calls updateBidInfo. After that change this banner loader is the odd one out and will not compile, so I am bringing it onto the same surface.

Most of the work is mechanical renaming, done the way the siblings do it. The lifecycle overrides become release, showAd, destroy and getAdInfo, so they match what the base now declares. The entry override that today is load is probably declared as release in the base now. Its callers and the base declaration still need a look so the name matches exactly. Every logTag2 read becomes logTag, and every listener read in the static accessors becomes adListener. The unit ID comes from getAdId() instead of unitId. The bidding token check uses requestId instead of posId, so the two UnifiedBannerView constructors are chosen the same way as the sibling loaders choose their ad constructors. The debug Toast is gated on SdkFacade.isDebugMode() and labelled with getSourceName(), not adTag. In onBidFailure the debug line uses getSourceName() and getAdId() instead of getConfig().getName() and unitId.

Error and success reporting changes in behaviour, not only in name. I could keep thin private wrappers named clearBanner and showError so the call sites stay as they are. But the siblings inline the new form, setting loadCompleted = true and calling onLoadError(-1, msg), and matching them keeps all three loaders readable side by side. So the null-activity branch, invokeClearBanner and invokeShowError all switch to that form. On a successful load the code currently fetches the listener through getLoadedListener and calls onAdLoaded on it directly. It will call this.onLoaded() instead. That probably lets the base class do its own bookkeeping before telling the listener, which is what the siblings rely on. I am keeping the getLoadListener null check in front of the call, as it is today.

In showAd the container now comes from this.adContainer, through getContainer() instead of getContainerView(). The detach observer then runs destroy instead of destroyBanner. The guards stay as they are: the banner is added only when the container and its view exist and the banner has no parent. That keeps a second showAd from adding the view twice. destroy still calls super first and then destroys the banner view.

The win notification is the one real semantic fix. sendWinNotification should get our bid price, myPrice, not rankIndex, and both siblings make the same change. The loss path is unchanged: it still passes errorCode, 1 and refuseCode to sendLossNotification. getInfoJson calls parseResponse in place of buildInfoJson. I should confirm that parseResponse takes the banner view and returns the same JSON shape, so getAdInfo stays compatible for whoever reads it.

Tests should pin down these points. With no activity, release sets loadCompleted, reports onLoadError with code -1, and creates no banner. An empty requestId picks the three-argument constructor with getAdId(), and a non-empty one passes requestId as the last argument. A successful load routes through onLoaded() and then on to the listener. showAd adds the banner once and only when the container is present. destroy tears down both the base state and the view. A bid win sends myPrice.